The photo viewer code still calls its null checks and framework types through short, unclear helper names such as k_2.g and k_2.f, which are hard to read and maintain. It should use the standard Kotlin Intrinsics and AndroidX/Media3 names directly, keeping behaviour unchanged, so the code is readable.

PageSelectRunnable.run checks its captured pager, fragment and adapter with k_2.g and checks the boxed position with k_2.f before calling setCurrentItem. The names say nothing about what they do. From how they are used, g looks like the parameter null check and f like the expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and swap the import. The order stays as it is: the position is still set before the callback is registered. A null position would probably fail the new check before the unboxing that the comment describes. The comment itself remains accurate enough.

The same renaming has to reach the neighbouring classes. PhotoPositionObserver and PhotoDownloadClickListener move to Lambda and Function1, MutableLiveData, NavController and the real binding fields. VideoPhotoAdapter takes Player and ExoPlayer and needs an updatePlayer method that calls notifyItemChanged. A test should confirm that a null pager still throws, and that the initial page jump still lands on the stored position.